The contacts carousel tracker does not hold together. It relies on a visibility predicate, coroutine block classes and a main-thread assertion helper whose names and signatures do not match what the project provides. The scroll-to-carousel routine also calls static entry points on the tracker instead of the tracker instance, and the carousel host has no analytics name for the reporting code to read. The tracker needs to build, and its item-shown tracking, visibility tracking and position reporting need to connect to the pieces that exist, so that carousel analytics events are reported again.

Today `ContactsBlockTracker` builds its visibility check from `ViewVisibilityTracker`. It launches `ItemShownBlock` and `VisibilityTrackingBlock` with a trailing null argument, runs its delayed re-check through `StillVisibleCheck`, and asserts the main thread through `ThreadChecks`. None of these match the helpers I have. The on-screen predicate is `IsViewOnScreenFunction`, a property reference to the companion's `isViewOnScreen`. The scroll logic is `ScrollToCarouselCoroutine.run(scope)`. The delayed check is `DelayedViewCheckSuspend(...).check()`. The thread assertion lives on `ConversationLogger`. So the fix is mostly to point each call at the real helper and give it the argument list it actually takes: `ItemShownBlock` loses the trailing null.

I keep the existing structure, though `trackVisibility` and the delayed check now run through new lambdas. `trackWhileVisible` keeps its loop: wait until the view is visible, then await the delayed check, and continue while it holds and the scope is active. `trackVisibility` keeps returning `JobDisposable(1, launched)`. `IsViewOnScreenFunction` probably implements `Function1` without type arguments, so I cast it to `Function1<View, Boolean>` under `@Suppress("UNCHECKED_CAST")`. Its constructor also has to name `ContactsBlockTracker.Companion.class` instead of a separate companion class.

Beyond the tracker, `ScrollToCarouselCoroutine` has to call `owner.trackWhileVisible` and `owner.reportPosition` on the instance. Both stay `internal`, which should be enough if they share a module; that still needs a check. It keeps skipping the scroll when the scope has been cancelled during the wait. `reportPosition` reads `host.hostName`, so `UserCarouselHost` needs a getter. I choose the lower-cased constant name with `Locale.ROOT`, which avoids locale-dependent casing. A test should pin down the host-name values, and should check that `trackWhileVisible` stops once the delayed check reports the view gone or the scope is cancelled. It should also confirm that `trackVisibility` reports the position for the given host and reports nothing after cancellation.